The screens that drive the shared empty/loading layout select its state with bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 for hidden. A reader has to remember what each number means, and a wrong digit still compiles. We want every call site, including the like-exam-title screen, to say which state it sets, with no change in what users see.

In LikeExamTitleActivity the empty layout goes to 2 before the question request. A non-null success result sets 4 and then shows the fragment. A failure sets 1. A null result leaves the layout where loadData put it. This happens in two request paths. The numbers match named states on JeaLightEmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I use those names at each call instead of a local mapping or comments. The names already belong to the layout class, so they live next to the meaning. A comment beside a literal can fall out of step with it, and a name cannot. The parameterType branching and the null-result case stay exactly as they are. Only the argument expression changes.

The same swap applies to the other screens that use these digits, such as EnterpriseAuthActivity, CreateVideoPlayListActivity, StoreOrderDetailActivity, DoExameBaseActivity and StoreDetailsActivity. Some of them need an import for JeaLightEmptyLayout. This file probably needs one too, and I still have to check. Some comments describe states as "type 2" or "state 4". I leave their wording for now, but they could be updated too. Behaviour must not change, so I should confirm that each constant holds the same value as the literal it replaces. A test, or a check at compile time, should pin those four values so the swap stays value-for-value.